Tests that need to press a button inside a dialog, such as agreeing to the privacy terms on first run, have to search every shown dialog by hand. A loading dialog can open after the wanted one, so the latest dialog is not reliable. I want one shared, dependable way for tests to reach a view inside whichever dialog shows it.

The start test currently walks ShadowDialog.getShownDialogs() itself, keeps the dialog whose window has R.id.tv_agree, and then reads isShowing on that dialog. The new goods tests will need the same lookup, and just taking the latest shown dialog could pick up a loading dialog that opened afterwards. So I am moving the search into the Shops helper class. It loops over the shown dialogs, returns the first view found with the given id from the dialog's window, and throws an AssertionError naming the id if no dialog has it. A generic cast saves callers from casting.

Returning the view instead of the dialog means StartTest checks agree.isShown() before and after the click, not dialog.isShowing(). The test should still show that clicking agree hides it and stores SP_IS_FIRST_ENTER_APP as false. Its Dialog and ShadowDialog imports become unused and can go.